The guide grid column that sizes the TV guide list takes nine values under names that do not match what they hold. The slot named `reminder` actually carries the window-start state, `currentChannel` carries the zone state, `inRange` is the channel list, and `playChannel` is the text-cleaning function. Anyone reading the remember logic or its comment gets the wrong idea about what invalidates the rows. I want these names to match what the guide screen and the row builder call the same values, with no change in how the guide looks or behaves.

`GuideGridColumn` takes its values and hands them to `GuideGridRows`, which casts them as channels, EPG map, text cleaner, reminder check, now state, window-start state and zone state, plus the selected index and program. The column's own names match none of this. `categoryById` is the EPG map, `windowStart` is really the channel index, `rangeEnd` is the selected program, and `setReminder` is the is-reminder-set check. The remember block is where this hurts most. Its comment says `reminder` and `currentChannel` are not compared. What it really means is that the window-start and zone states are left out of the key, and a reader cannot tell that.

I am renaming and changing nothing else. The rows are built from these values by position, so I am not reordering anything. The parameter order stays the same, and the positional call into `GuideGridRows` stays the same. The invalidation set also stays exactly as it is. The channel list and EPG map are still compared by instance. The now state, channel index, program, cleaner and reminder check are still compared with `changed`. The window-start state, zone state and `listState` are still left out. Those states are read through delegation inside the rows, so leaving them out of the key looks intentional. I will update the comment so it names them correctly. I am not changing the `startReplaceableGroup` key or the height calculation.

Anything that builds `GuideGridColumn` positionally is unaffected. Any caller that uses named arguments still needs a look, and I will rename those arguments to match. A test should show that the guide still rebuilds its rows when the channel list or EPG map changes. It should also show that moving the window or switching zone updates the rows through state reads without rebuilding the remembered content.